In the selection dialog, saving or loading a selection can leave the file handle open. If reading or writing the object stream throws, the underlying file stream is never closed, and a failed load or save can keep the file locked. Separately, the busy counter can be updated from more than one thread at once without coordination, so the busy indicator can end up wrong. Both should be fixed so that file handles always close and the busy state stays consistent.

Right now the load path builds an ObjectInputStream directly around a new FileInputStream and calls close only after readObject succeeds. The save path does the same with ObjectOutputStream and writeObject. Any exception along the way skips the close, and so does a failure inside the object stream constructor itself, which reads or writes a stream header. The raw file stream then leaks. I want the FileInputStream and FileOutputStream held in a local variable and closed in a finally block. I keep the existing close of the object stream inside the try so a successful write still flushes its buffered data before the file is closed. Closing the file stream a second time afterwards is harmless. I prefer this to merely moving the object stream's close into a finally, because a constructor failure would leave no object stream reference to close.

setBusy is called from worker threads as well as the event thread. It changes m_busyCount with an unsynchronized read-modify-write, so concurrent calls can lose an increment or decrement. I'll wrap that update in synchronized (this), since the loader already synchronizes on this. A test should check that a deliberately corrupt file still releases its handle, and that balanced setBusy calls from several threads bring the count back to zero.